On the lock screen, pressing the hardware volume keys changes the stream volume, but the key press apparently also goes on to the default handling, so the volume can move twice or the system reacts on top of ours. Volume up and down should adjust the playback stream by exactly one step and stop there. Separately, the "loading" text label in the lock screen header is given the wrong layout parameters, so its size and margins come out wrong.

In the key handler, the KEYCODE_VOLUME_UP branch reads the current volume into BoomServiceX.mVolumeIndexer and raises it by one when below getStreamMaxVolume. The KEYCODE_VOLUME_DOWN branch lowers it by one when above 0. Both use FLAG_SHOW_UI. Neither branch returns, so control falls out of the if-blocks and probably reaches the fallback path, likely the super call, which lets the system adjust the volume again. Returning true at the end of each volume branch marks the event as consumed. I put the return outside the inner bound check, so a press at max or at zero is still consumed and the system gets no chance to act on it. If the audio manager call throws, the existing catch still runs as before. A test should press up and down once each and check the volume moves by exactly one step, and that presses at the limits leave it unchanged.

For the header, loadingData gets a layout parameter object named params. That is not the templayoutParamsDescription object just built for it, which is 160 by 70 with margins of 10, 0, 10, 0. Using templayoutParamsDescription makes the label's size and margins match what was intended.